The delivery date field ignores its "only department days" setting when deciding whether a date is a valid delivery day. It still counts the distribution point's own delivery days. When the setting is on, only the department's delivery days should make a date valid, so users are not offered dates that do not fit the department schedule.

The field's day check asks CustomerMgr whether a date is valid. When moveIn is set it calls isDayWithMoveIn, and otherwise it calls isDeliveryDay with customerID, departmentID, distributionPointID and the day as a long. The onlyDepartmentDays flag is stored through its setter, but nothing in this check reads it, so the distribution point's days always count. The smallest fix is to pass -1 in place of distributionPointID to isDeliveryDay when the flag is set. That probably relies on the manager treating -1 as "no distribution point". I still need to confirm that in isDeliveryDay and in the server code behind it, and adjust it there if it does not.

I leave the moveIn branch alone, because the flag is about delivery days only. I also add a short doc comment on the setter so the meaning is clear to callers. A test should pin down two cases. With the flag on, a date that is a delivery day only for the distribution point is rejected. With the flag off, that same date is still accepted.